The prayer wall fetch on the prayers data source has parameters named sort, direction and query. These names do not seem to describe the date, urgency and team filters the endpoint probably expects. Since all three are Strings, callers can easily pass the wrong values. The names and doc comment should describe what each argument really means.

Right now getPrayerWall(offset, sort, direction, query, success, failure) passes its arguments in order to getPrayerWallMethod on PrayersApi, but only when prayerRequests is empty. Otherwise it ignores them and returns the held list. The doc comment repeats the sort/direction/query names. I still need to check PrayersApi's own parameter names. They are probably date, urgent and team, which would make the data-source names misleading. Because three adjacent Strings share a type, a caller who trusts those names could pass a sort key where a date belongs, and it would still compile.

I will rename the parameters to date, urgent and team and update the doc comment. I will keep the order and types, so runtime behaviour does not change and no caller needs to be edited to compile. A parameter object would be safer, but it would change every call site. I still need to review the callers to confirm they really pass date, urgency and team values. A test should check that each argument reaches getPrayerWallMethod in the same position, and that a non-empty prayerRequests list still bypasses the request.